The payment screen still calls helpers by names that no longer line up with the rest of the pay module. It hides its action bar through an unclear short chain of calls, checks the payment's verification factors through an outdated field, and routes errors through an error-handler entry point that other screens are moving away from. Bring this screen in line with the current names so the module builds consistently. Launching, showing the factor form and handling errors must behave exactly as before.

In onCreate, after super.onCreate, the activity hides its action bar with the chain c().a().f(). It then sets the translucent background and content view. In onDataLoaded, a non-empty paymentInfo.factors sends the user to showFactorsFragment. In the failure callback, two paths call PayErrorHandler.handleException(this, error, 3). One is a level-4 ErrorResponseException. The other is any non-zero request code, which then tells a showing CheckPayPasswordFragment that verification failed. The other screens in the module are moving to getSupportActionBar(), handleError, showErrorDialog and renamed PaymentInfo fields, and this activity has to follow or it drifts out of step.

I use the readable support-library call getSupportActionBar().hide() instead of the opaque chain. I read the factors from factorsList, which is the field name the data object is moving to. I switch both handleException calls to handleError. I keep the argument 3 and the branch structure as they are, so level 4 still goes to the generic handler and everything else on the request-code-0 path still goes to showErrorDialog. I keep ListUtils.isListEmpty as the guard, since it probably covers a null list as well as an empty one. getSupportActionBar() can return null if the theme has no bar. The old chain made the same assumption, but it is worth a look.

Every other caller of the old names needs the same treatment, including fragments, route activities and the barcode screen. A check should cover that a level-4 error reaches handleError and that a lower-level error shows the dialog. It should also cover that a non-empty factor list opens the factor form, and that the bar is hidden on launch.